The media-account certification tests cover the register page, the three application forms, a personal application from entry to listing, and a company form's icon upload and phone check. The government path is never exercised end to end. That path starts from the register page, goes through uploading a stamped residence letter, fills in the form, asks for services, and ends with the application in the list. A regression anywhere along it would go unnoticed. What is wanted is a test in which a government application is submitted together with its uploaded letter and then shows up among the applications.

Today the personal-application test does everything inline. It opens the register page, fills in the personal form, and takes the intent to the permissions screen. It builds AuthPermissionListActivity from that intent, waits for the services list to show "文章", selects a service and submits. It then opens AuthInfoActivity and waits for "宛陵随笔" to appear. Last, it reopens RegisterCertificationActivity and checks that tv_personal_auth reads mc_in_auth and is no longer clickable. Nothing here drives the government route: tv_government_auth, LetterOfResidenceActivity and the government variant of MCertificationActivity.

The government flow ends the same way as the personal one: the permissions screen, then the application list. Copying that tail into a second test would duplicate the RecyclerView lookup, the wait for "文章", the submit and the list check. I'd rather pull it into a private static helper that takes the permissions intent and the name to wait for. The personal test calls it with "宛陵随笔" and the government test with "宣城文明办". The register-page check on tv_personal_auth is specific to the personal case, so it moves back into the personal test after the helper call rather than living in the shared part. The helper's behaviour then stays exactly what the personal test did before, just parameterised on the name.

For the new test, I sign in with a fresh phone number so its SMS code and applications don't mix with other tests. I tap tv_government_auth on the register page and take the started intent to build LetterOfResidenceActivity. The letter is picked through the existing pick helper on tv_official_photo, with a few PNG magic bytes as the content. Picking launches the album, so I drain the started-activity queue before waiting on the next step. Otherwise I'd mistake the album intent for the form. The 下一步 button, tv_btn, probably does nothing until the upload has finished. So instead of clicking once, I click inside the wait loop until an activity is actually started, and I peek rather than consume so the intent is still there to build MCertificationActivity from.

On the form I fill in the media name, the organisation name and an ID card number. I then request the phone code, wait until smsCode(phone) returns something, and type it in. Submitting should start the permissions screen. I wait for that intent, then hand it to the shared helper, which checks that "宣城文明办" appears among the listed applications. The form controller is destroyed after the helper runs, since the helper's own controllers are independent of it.

There are edge cases to keep in mind. The upload being asynchronous is the main one, and the repeated click handles it. The album intent left in the queue is the other. I don't assert anything about the government entry on the register page afterward. Its in-review state may behave like the personal one, but that needs a look before pinning it.

The class Javadoc describes the covered flows in order, so it should also mention that a government application goes with its uploaded residence letter. The letter's download link is still copied in a separate test. What the new test pins down is that a letter uploaded on LetterOfResidenceActivity lets the government form through, and that the resulting application is listed.